The chat panels in the HD reader, both portrait and landscape, still depend on the old community chat stack and the course adapter. Because of that, the messages they send do not go through the live-class notifier the rest of the class code uses. The lists also do not start from the chat history the class socket already holds, so someone who opens the panel mid-class sees no earlier messages. The panels should send through the class messaging path and show the existing history when opened. Sending, closing and the common-phrase behaviour should stay as they are.

Right now the portrait fragment builds a CourseAdapter and calls setMode(1) on it. The landscape one builds it with a boolean flag and calls setType(1). Sending goes through ChatMessageFactory.send(msg, 0), and the keyboard is hidden with DisplayUtil.hideKeyboard. The adapter is never given the messages that already exist. It probably reads from its own course-oriented source, and that is why the list does not reflect what the class socket has received. Both fragments also pull in packages from the community and general course code that the live-class panels should not need.

The fix is to move both fragments onto the class messaging pieces. I'll use ChatMsgAdapter for the list and seed it with setMessages(SocketManager2.getInstance().getChatHistory()) at init. Sending goes through ClassEnterNotifier.sendChatMessage(msg, 0), keeping the same second argument. Keyboard hiding goes through ChatUtils.hideKeyboard. I could keep CourseAdapter and just push history into it, but its mode and type switches exist to serve course screens. Carrying those flags over would keep the coupling I'm trying to remove. Both fragments share MupdfHDBaseFragment, so I'll make the same change in each so they do not drift apart.

Ordering matters in sendMessage. The send has to happen before notifyDataSetChanged, or the new line won't be in the refreshed list. The input is cleared only after the send. I keep that order and keep the existing comment. The tv_msg_close and btn_common handlers keep their visibility logic and only swap the keyboard helper. The landscape send still hides the common-phrase list afterwards.

A few edge cases. getChatHistory() may be empty or possibly null before the socket has anything, so I need to confirm how ChatMsgAdapter.setMessages treats both. The hard-coded setSelection(130) stays. With a short history it should just clamp, but that is worth checking on a real list. Whether the adapter shares the history list or copies it affects whether notifyDataSetChanged shows new messages, so I need to look at how SocketManager2 appends to it. The portrait fragment's SimpleTextWatcher import moves to com.gardenor.dasheng.task, so that class has to exist there. Any other users of the old imports need a look too.

A test should check three things. First, opening either panel shows the history the socket already holds. Second, a send calls ClassEnterNotifier.sendChatMessage with the text and 0, and the list refresh then includes it. Third, after a send the input is empty and the keyboard is hidden, and in landscape the common-phrase list is gone as well.